The travel-bill editing screen in TravelBillCreateActivity still depends on the old TravelBill bill model, which the project no longer uses. The bill data is now represented by ExpenseRecord, with the same nested date-group and expense-detail shapes. The screen should work entirely with ExpenseRecord. That covers the bill it receives through the intent, the expenses it appends under dates, the totals it recomputes, and the list it reads from and writes back to local storage. The goal is to keep the screen compiling and behaving as before while the rest of the app moves to the new models.

The activity holds the bill being edited in the travelBill field. initData fills it by casting the intent's serializable extra to TravelBill. When the user saves, the code first checks for an existing date group whose date matches the selected date, ignoring case. If it finds one, it adds the amount to dayTotal and appends an ExpenseDetailBean built from the category, content, amount and icon. If not, addNewDateGroup creates a fresh DateGroupBean with the date, the amount as dayTotal, and a one-entry detail list. After that the code walks every group and every detail to rebuild totalAmount. Finally it decodes the saved JSON list from MMKV using a TypeToken of List<TravelBill>, replaces the entry at travelBill.position, and writes the list back.

The need is a model migration. Other screens are being moved to new bean classes at the same time. Diary entries become HappinessDiary, scenic data becomes ScenicData, and travel records become ItineraryInfo. This bill screen follows the same path: TravelBill is replaced by com.zalsaria.model2.ExpenseRecord. I expect ExpenseRecord to expose the same nested DateGroupBean and ExpenseDetailBean. It should also keep the same fields: date, dayTotal, expenseDetails, amount, dateGroups, totalAmount and position. The four-argument ExpenseDetailBean constructor should remain as well. I need to confirm this against the new class before relying on it.

I'm doing a straight type substitution rather than adding an adapter or keeping both models. The logic doesn't change, only the type names do, and a mapping layer would leave two parallel models for no gain. The screen keeps the field name travelBill and the class name TravelBillCreateActivity, so the change stays narrow. Renaming them would spread edits to callers for a purely cosmetic reason.

The risky places are the runtime boundaries, not the compiler-checked ones. The intent cast in initData will throw ClassCastException if whatever starts this activity still puts a TravelBill in the extra. The caller, probably the bill list screen, has to switch to ExpenseRecord in the same change. The TypeToken matters too. Gson maps JSON by field name, so stored data written from TravelBill only parses into ExpenseRecord cleanly if the serialized field names are unchanged. I need to check that ExpenseRecord uses the same names or @SerializedName annotations. Otherwise existing saved bills would lose their groups or totals. The raw List returned from JsonUtils and the set at position are not changed here. If position is stale or the stored list is shorter, set will still throw, exactly as it does today.

Besides the caller that launches this screen, anything else that reads or writes the same MMKV key also needs to move to ExpenseRecord. That probably includes the list screen and its adapter. Otherwise one side writes one shape and another side reads a different class. The old TravelBill import should disappear from the whole project once no references remain.

A test should start the activity with an ExpenseRecord extra and save an expense on a date that already exists. It should assert that the matching group's dayTotal grows and gains one detail. A second save on a new date should produce a new group. After both, totalAmount should equal the sum of all detail amounts. Another check should seed MMKV with JSON in the previous format and confirm it deserializes into ExpenseRecord with its groups intact. It should also confirm the entry at position gets replaced.